Import lines in scanned Python source that end with an inline comment, such as "import os  # needed for paths", are misparsed. The comment text can be taken as part of a module name or alias. Both import scanners should ignore anything from a "#" onward so that only the real imports are recorded.

Today scanImport and scanImport2 take the whole line and immediately test it for a comma to detect multi-imports, then split it into names and aliases. An inline comment is never removed. So "import a  # x, y" is treated as a multi-import, and the comment words can end up as module names or aliases. Even with no comma, trailing comment text is probably glued onto the last name.

The simplest fix is to cut the line at the first "#" and trim it, at the top of both methods, before the comma check. Both methods share the same structure, so both need it. A "#" inside a quoted string is not a concern for import statements. Tests should cover a single import with a trailing comment, a comma inside the comment, and "a as x # note", checking that the recorded names and aliases match the line without the comment.